The like/dislike enums and the social-network enum are spelled two ways across the project. Some code reaches them as nested members, PosDetailsActivity.LikeAction, PosDetailsActivity.LikeType and CxRate.SocialNetworks. Other code is moving to PosDetailsActivity$LikeAction, PosDetailsActivity$LikeType and CxRate$SocialNetworks. Mixed spellings break shared signatures between the request layer, the async tasks, the details fragment and the JSON field constants.

Every caller and callee should use the $-form names so the pieces fit together again. Request behaviour must not change: the same mode and parameters for like, dislike and token exchange.

Right now this request class imports LikeAction and LikeType as nested members of PosDetailsActivity, and SocialNetworks as a nested member of CxRate. getCxRateToken takes a SocialNetworks and posts to the connect endpoint. likeDislikeObject takes a LikeAction and a LikeType. It adds Mode.LIKES when likeType is LIKE and Mode.DISLIKES when it is DISLIKE. Per the existing comment, a null likeType sends neither a mode nor an action parameter.

The need is consistency. LikesDislikesAsyncTask, CxLoginAsyncTask, PosDetailsInfoContactsFragment and JsonFields are all switching to PosDetailsActivity$LikeAction, PosDetailsActivity$LikeType and CxRate$SocialNetworks. This class sits between them: the tasks hand it values, and it turns them into request parameters. If it keeps the nested spelling while its callers use the $ form, the parameter types probably no longer line up and calls to likeDislikeObject and getCxRateToken stop resolving. The naming is unusual, but matching what the rest of the project uses is the point.

Another route is to keep the nested spelling here and bridge through fully qualified names or adapters. I don't want that, because it leaves two spellings for one concept. Changing only the imports, the two method signatures and the two enum comparisons keeps the logic identical. The LIKE check still maps to Mode.LIKES, DISLIKE to Mode.DISLIKES, and null falls through both. The comparisons stay identity checks on enum constants, which is still correct.

Beyond the files already moving, LikesDislikesReportStorage returns action, type and count maps that the fragment now types with the $ names, so it probably needs the same treatment. PosDetailsActivity itself and any other user of SocialNetworks also still need a look. A test should pin down that likeDislikeObject adds the likes mode for LIKE, the dislikes mode for DISLIKE, and neither for a null type. It should also check that getCxRateToken still targets the connect endpoint rather than the API endpoint.